The Java-code execution step still wraps every call to JsonUtil.jsonToObject in an explicit cast, such as (Record) or (JSONArray), even though the method already returns the type passed in as the class argument. The casts add noise, draw redundant-cast warnings, and make a reader think the call hands back a plain Object. I want these redundant casts gone from this step so the parsing of the step detail and the field, parameter, message-step and target-step tables reads cleanly. Behaviour must not change.

This step reads its configuration from stepValue. It parses the "id" string into a Record called stepDetail. From that record it pulls four table strings, fieldTableData, parameterTableData, messageStepTableData and targetStepTableData, and parses each into a JSONArray. Every parse goes through JsonUtil.jsonToObject with a class literal and then casts the result to that same type. If jsonToObject is generic in the class argument, something like returning T for a Class<T>, each cast only repeats what the compiler already knows. Before removing the casts I need to confirm that signature. If it really returns Object, dropping the casts would not compile.

The fix is to drop the five casts and leave the call arguments unchanged. The other option is to keep the casts and suppress the warnings, but that hides the signal without making the code clearer. Switching to a different parser is a bigger change with no benefit here. Removing the casts does not alter runtime behaviour. With generics the compiler still inserts a checkcast at the assignment, so a wrong type would fail in much the same place as it does now.

For edge cases, a null return still assigns null to the variable. The existing guards stay as they are: array != null, parameterArray != null and the similar checks, each paired with isEmpty() == false. stepDetail is dereferenced right away with getStr, which is no more and no less exposed than before. I should check whether any other transformation steps use the same cast pattern. The task is limited to this step, so I will leave them alone here, but they may be worth a later cleanup.

Testing is mostly the compiler's job. The class has to build without the casts. An existing or simple test that builds this step from a stepValue whose "id" contains stepName, javacode and the four table fields should still produce the same fields, usage parameters, info step definitions and target step definitions as before.